The settings serialization code in the AppSettings class has accumulated noise that makes it harder to read and review. Array values are cast to their own type twice in a row, a freshly checked object is cast to Serializable only to be stored in a variable that is cast again on the next line, and catch blocks use unrelated exception variable names such as ex22, ex2 and ex3. None of this changes behaviour, but it hides the real logic. The wanted outcome is a tidier, consistent version of these read and write paths that behaves exactly as it does today.

In the read path, once the object built from the class name passes an instanceof Serializable check, the code assigns it to value with a Serializable cast. It then immediately casts value to Serializable again to call deserialize(input). If it is not Serializable, it calls input.readUTF(). The catch clauses for IOException, ClassNotFoundException, InstantiationException and IllegalAccessException each set value to null, but their variables are named ex22, ex, ex2 and ex3 for no clear reason. In the write path, each primitive array branch (int, long, float, double, boolean) casts value to the same array type twice. That is legal Java but redundant.

I plan to drop the first Serializable cast, since the assignment target already accepts it; the call site keeps its cast. I will collapse each doubled array cast into one, and give every catch variable the name ex. Reusing ex is allowed because each catch parameter is scoped to its own block, and none of them is read. I am deliberately not merging the catches into one handler or changing how the type comparisons against intArrayType and the other sample arrays work. Doing either would widen the change beyond tidying, and merging could alter which exceptions are caught.

Nothing else in the project needs to change, because the compiled behaviour is identical. Every branch still writes the same length prefix and elements, and every failure still leaves value null. A round-trip test is still worth having. It would write settings containing each array type plus a Serializable object, read them back, and check they are equal. It would also confirm that an unknown class name yields null rather than an exception, so this tidying and any later edit stay behaviour-neutral.